In PayProductAdapter, the local variable holding the parsed original price is named priceNOw. That name suggests the current price and has odd casing, which misleads anyone reading the struck-through price logic. It should be renamed so it says what it holds, with no change in behavior. This is part of a wider cleanup of unclear local names.

When integral is empty, the adapter tries to parse item.originalPrice1 into a float called priceNOw. If parsing throws, the value stays 0 and the original price is hidden. If it is nonzero, the adapter compares ShoppingCarDataHelper.getPrice(item) with originalPrice1 to decide whether to show the struck-through price. The variable never holds the current price, so "priceNOw" is simply wrong. In the very block where the current and original prices are compared, that invites confusion. I'll call it originalPrice, which matches the field it comes from.

This is a pure rename: the try/catch, the zero check and the comparison stay as they are. The comment naming the variable has to change too, and I'll rewrap it to fit the line length. No other code should refer to this local. Behavior doesn't change, so no new test is needed. Any existing checks for the unparseable and zero cases should still pass.